The router's store class and its loading entry point have single-letter names, `d` and `a`. A reader of `DRouter.init` cannot tell what happens after the Application is set. The store and its load call should have descriptive names so the init path reads clearly.

Today `DRouter.init` hands the Application to `SystemUtil.setApplication` and then calls `d.a("host")` on the store class. The comment only restates those opaque names, so nobody can tell from this spot that this step loads the router tables for the "host" scope. I'm renaming the class in the store package to `RouterStore` and the method to `load`. That matches the descriptive naming that `SystemUtil.setApplication` already uses. The order stays the same: application first, then load with "host". The comment gets the new names too.

The class rename touches more than this file. Every other caller of `d` or `d.a`, probably in the router and service packages, has to be updated. Any reflection or generated code that refers to the old class name also needs a check. A test should pin down that after `init`, routes registered for "host" can be resolved, the same as before the rename.